The JHL Bluetooth card-reader payment screen no longer builds against the rest of the app. It still refers to old, unreadable names for the card-reader bridge, its callback, the HTTP request classes and several shared constants, and the project has since moved to readable names for all of these. Two behaviour problems also need fixing. When cardholder verification fails, the countdown warning is created but never shown, so the user gets no feedback. The bank-card lookup address is hard-coded, so it cannot be pointed elsewhere for testing; it should be overridable through the `woshua.apixUrl` system property.

Today this activity is written against short, opaque identifiers. The reader bridge is typed `com.renritec.jhlblueconn.b` and built with `b.a(...)`. Its callback is `a_2`. Scanning goes through `a(null, 60, 1)`, and teardown through `f()` and `g()`. The card-info request is a `com.b.a.a.ab` with a `com.b.a.f` retry policy, queued with `apiClient.a(...)`. The password view's listener is attached with `password.a(...)`. The constants it reads are `settlementT0/T1`, `deviceMacKey` and `deviceNameKey`. The sibling activities for the P84 and Qppdc readers and the receivables fragment are moving to readable names at the same time: Volley's `StringRequest`, `DefaultRetryPolicy` and `add`, plus `Constants.T0/T1`, `deviceMac` and `deviceName`. So this file has to follow, or the build breaks. I'll map each call by role. Construction becomes `CardReaderBridge.create`, the scan becomes `startScan` with the same arguments, cancel-then-release becomes `cancelCardRead` and `release`, and the password hook becomes `setOnPasswordChangedListener`.

The listener and adapter classes this activity wires up also carry new names in the project: `DeviceListAdapter2`, `SearchToggleListener`, `DismissAndFinishListener2`, `JhlDeviceClickListener` and `CardTypeCheckCallback`. I'll point at those. I still need to confirm that each listener takes `this` as its only argument, or `this` plus the dialog for the card-type callback, that the adapter takes `this`, the context, the list and the layout, and that each behaves like the class it replaces. Those helpers probably call back into the activity, which is why `sendHandlerMessage` has to lose `private`. Package-private is enough; nothing outside the package should need it. The same reasoning adds two package-visible fields, `extraInfo` for the card check's chk_code and `pin` for sign-in failure text. I think the callbacks write these, but that wiring still needs checking.

The visible bug is in the auth-result path. When the result is null or empty, a `CountdownPopup` is built with an `ExitActivityListener`, and then nothing else happens: the user sees nothing and the activity just sits there. The P84 and Qppdc screens have the same omission. The fix in all three is to call `show` on the popup, anchored to `R.id.ll_view`. I need that id to exist in this activity's layout, or `findViewById` returns null and the popup can't be anchored.

For the card-info URL I'll keep the current host as the default and read `System.getProperty("woshua.apixUrl", ...)`. I'll then append the `apixcredit/bankcardinfo/bankcardinfo` path and build the query with `UrlUtils.buildUrl` as before. A system property is the least invasive override. It needs no new settings screen and no build flavour, and production behaviour stays the same when the property is unset. Anyone who sets it must include the trailing slash, because the path is appended directly.

The string appended to the username and amount before `Md5Utils.md5` is currently a placeholder, `YOUR_SIGN_SALT`. It needs to be the value the backend verifies, or every signed consumer request is rejected. Only the constant changes; the way the signature is computed does not.

For testing, the settlement-type branches should still map `T1` to "1" and `T0` to "0" for sign-in, and select the T0 and T1 consumer URLs for payment. Any other type should still produce the existing toast. A test should set `woshua.apixUrl` and confirm the request goes to that base with the `cardno` parameter, and confirm the default host is used when the property is absent. An empty auth result should show the warning popup. The `onStart` scan should still pass 60 and 1, and teardown should cancel the card read before releasing the bridge.